The file loader can save a report's graph but offers no way to fetch the graph image of a report instance. Callers need to request a graph by message, state and graph index, with graph properties and a window setting. They should get the image bytes plus a status, or alternatively have the bytes streamed to a content consumer. This brings the loader in line with other server interfaces.

Today this class implements IDSSXMLFileLoader with methods like SaveGraph, but nothing retrieves a rendered graph. I'll declare LoadGraph in the interface and implement it here in the form the other command wrappers take. That means ExecuteCommandMsg with the tag "lg" and the attributes mid, stid and gi. The graph properties and window setting go in as inner text through CDSSXMLReportServer.Text, concatenated in that order. The image arrives as the reply's binary block, so I read it with CDSSXMLCommand.AnswerBinary rather than parsing strings.

The tricky case is an empty block. I treat it as "no image": the status wrapper gets 19 instead of the message's result code, and the method returns null rather than a zero-length array. The status is optional, so I guard against a null wrapper. The second overload takes an IContentConsumer instead. It passes the consumer through ExecuteCommandMsg so the bytes stream rather than being buffered, and it has no return value. A test should pin down several things: the command tag and attribute names, the order of the two inner texts, status 19 with a null return on an empty answer, and the result code passed through otherwise.